ProfileData carries two pairs of accessors that do the same thing. getNickName duplicates getNickname-style access to the name, and setStatus duplicates setGender. They exist only because the chat screen used different wording. This makes the profile API confusing, and "status" wrongly suggests an online or presence flag. I want one name per field, with the chat screen using the standard accessors and unchanged behaviour.

Today ChatScreen builds the profile description text from profile.getNickName(), which in ProfileData just returns name. When parsing profile tokens, index 1 sets profileData.setStatus((byte) 1) if the token lowercases to "w", and 0 otherwise. setStatus simply writes the same type field that setGender writes. Its own comment says it is only ChatScreen's name for setGender. The cause is purely naming drift. I am not fixing a behaviour bug, only removing duplicate entry points so each field has one setter and one getter.

I will delete getNickName and setStatus from ProfileData. ChatScreen then calls setGender in both branches and getNickname in both the narrow (width <= 176) and wide description layouts. I need to confirm that ProfileData exposes getNickname with that exact casing and that it returns the nickname the old method did. Other callers of getNickName or setStatus elsewhere also need a search, because removing them breaks compilation. A test should check that a "W" or "w" token at index 1 yields gender 1 and anything else yields 0, and that the description string still contains the same nickname text.